The background-tint helper in package o doesn't compile. It reads its attributes through a styled-attribute wrapper type and an accessor name that don't exist in the project. It should use the app's real wrapper so view backgrounds pick up their declared tint, and so its behaviour can be tested.

Today `loadFromAttributes` obtains a `StyledAttributes` and passes `a.getWrappedTypeArray()` on to `ViewSupport.saveAttributeDataForStyleable`. The project's wrapper is actually `app.StyledAttrs`, and it exposes the raw array as `getTypedArray()`. So the helper references a type and method that don't resolve. I'll import `app.StyledAttrs` and switch to that accessor. I'm not adding an alias class under the old name, because one wrapper is simpler than two. I'll also import `app.TintModes`, which the mode parsing probably uses.

The helper leans on support pieces elsewhere in package o, and those need to exist too. They are `AppRes.styleable`, the `ViewSupport` forwarding methods, `TintState` and `DrawableTintManager`, plus `getResourceId` on `app.StyledAttrs`. The `finally` recycle still has to run when reading throws. A Robolectric test should pin two things. First, an explicit tint list becomes a `PorterDuffColorFilter` in `SRC_IN` mode, and changing the mode to `MULTIPLY` updates it. Second, that tint is reapplied when a replacement drawable goes through `onSetBackgroundDrawable`.